The import/export code handles database access in two awkward ways. To read rows, it runs a query, turns the ResultSet into an array and closes it in a finally block. To delete entries, it runs the DELETE statement as a query and then closes a ResultSet that it does not need. Each CSV row being imported also reads the team from the bean again and the meet from the session again. The import should read the team and meet once, when it starts, and use them for every row. Row loading and entry deletion should go through the helper's normal row-fetching and update operations.

In ImportExport, getRows builds a query string, calls dbh.executeQuery and converts the result with resultSetToArray inside a try/finally that calls closeResultSet. The cleanup loop that drops entries missing from the upload sends "DELETE FROM Entries WHERE id=?" through executeQuery and closes a result it does not need. Running a DELETE through the query path is probably fragile, because some drivers object when a statement returns no result set. DatabaseHelper already has getRows(sql, values) and executeUpdate. Both are currently protected, and I am making them public so callers outside the package can use them. With that, the ResultSet import here can go.

getRows shrinks to a single call to dbh.getRows, passing the string from getQueryString. The delete switches to executeUpdate with the row as the parameter array, and deleteCount keeps incrementing once for each row deleted. The other callers that use the same executeQuery-plus-close pattern for DELETEs and reads need the same conversion so the pattern is used consistently. These are PersonEntriesModel, EventsBean, the deletePerson helper, EditPanel and SchemaVersion.

Inside CsvImport, the row handler calls bean.getTeamId() and sessionInfo.getMeetId() for every line. I am adding teamId and meetId fields and setting them in importCsv, right after setTable and before the read loop, so the whole upload checks against one fixed team and meet. The People branch then writes the stored teamId into the teamId column. The other-team checks on personId and oldPersonId compare against it, and the other-meet check compares the event's meetId with the stored meetId. One edge case: if the meet id were null, meetId.equals would throw. The old code would have thrown there too, so the behaviour is unchanged. Any other code path that uses teamId without going through importCsv needs a check, so it does not hit an unset field.

Tests should check several things. An upload that leaves out an existing entry ends up deleting exactly that entry, and deleteCount matches. Rows for another team's person, or for an event in another meet, still produce the OtherTeam and OtherMeet errors. The rows returned by getRows match what the old array conversion gave.